The song list adapter is hard to read. Its public field `filteredSongs` actually holds the complete, unfiltered copy of the songs, and the search filter in the song list fragment refills the visible list from it. Anyone reading the filter code is led to the wrong idea. Local names in the row-building code (`relMain`, `lp_imageView`, `listAdapterParam`) are unclear, and there are redundant casts. I want the adapter and its callers to read clearly, with names that say what they hold. Search, layout sizing and the ringtone dialog must behave exactly as they do now.

Today `SongAdapter` keeps two lists. `songs` is the list it displays, and it is the fragment's own list. `filteredSongs` is a fresh `ArrayList` filled once in the constructor with everything in `songs`. In `SongListFragment.afterTextChanged`, the fragment clears `songAdapter.songs`. If the query is empty it adds back all of `filteredSongs`. Otherwise it adds each item whose lower-cased title contains the query. So `filteredSongs` is never filtered. It is the full backup list, and the name says the opposite. The comment above the field already says "Full copy of the song list", which contradicts the identifier.

I will rename the field to `allSongs`. It is public and read directly by the fragment's text watcher, so both loops in `afterTextChanged` (the empty-query refill and the substring match) have to use the new name in the same change or the build breaks. I still need to search the rest of the project for other readers of `filteredSongs`. While I'm in that watcher I'll also fold away the double `toLowerCase(Locale.getDefault())`. The query is lower-cased twice for no reason, and lower-casing once gives the same string. I considered renaming `songs` as well. It is the more widely referenced field, though, and its meaning as "what is shown" is already clear enough, so I'm leaving it alone.

In `getView` the names `relMain`, `listAdapterParam` and `lp_imageView` become `mainLayout`, `rowParams` and `imageParams`. The arithmetic must not move. The row height stays `heightPixels * 175 / 1920`. The thumbnail stays 135/1080 of the width by 135/1920 of the height, with a left margin of 30/1080 of the width and `CENTER_VERTICAL`. Because integer division order matters, I'm only renaming and not reshaping these expressions.

The casts are the part where I need to be careful. `getItemId` returns `(long) i`, and the plain `i` widens to long implicitly, so the cast is noise. The `(ImageView)` casts on `dialog.findViewById` can go only if `findViewById` is generic in the SDK the project compiles against. The same file already assigns `itemView.findViewById(...)` to `TextView` and `ImageView` without casts, so that is probably the case. I'll still confirm that `Dialog.findViewById` is generic at that level too. The `(LinearLayout)` cast on the dialog's `mainLay` isn't needed at all, because `setLayoutParams` is defined on `View`. The layout params object passed in remains a `LinearLayout.LayoutParams`, so what the parent sees is unchanged. The sibling `RingtoneAdapter`, `RingtoneListFragment` and the scan code in `SongListFragment` get the same treatment: clearer parameter names such as `position`, `parent`, `path`, `params` and `result`, and casts and temporaries dropped. I will keep the same rule there of changing no behaviour.

Edge cases are mostly about not changing behaviour by accident. Rows are recycled, so every per-row property must still be set on every call, and renaming doesn't touch that. In the scan task, `scanDirectory(Environment.getExternalStorageDirectory())` in place of building a new `File` from its string form should point at the same path. The null check on `listFiles()` has to survive the rename of `fList` to `files`.

For tests, I want to pin down search behaviour. Typing a mixed-case fragment should show exactly the songs whose titles contain it case-insensitively, in the sorted order. Clearing the field should restore the full list in the original order. Rows and the set-ringtone dialog should measure the same on a 1080x1920 and a non-reference screen as they did before. A simple check is that the title shown at a position matches `songs.get(position).title`.